The radar tile views call support-library helpers through short, opaque names such as `f.a(...)`, `d_2.a(...)` and `a_2.f(...)`. This makes the code hard to read and tied to names that won't resolve against the published support libraries. The views should use the real public support-library APIs so they build cleanly and read clearly.

In RadarTimeControlBar, switchActionButtonBackground loads the button background through `f.a(getResources(), iconResId, getContext().getTheme())`, imported from `android.support.a.a.f`. The argument shape (resources, resource id, theme) and the need for a vector-capable drawable match the support library's vector drawable loader, so `VectorDrawableCompat.create` from `android.support.graphics.drawable` is the probable equivalent. Behaviour should stay the same: the drawable still goes to `mActionButton.setBackgroundDrawable`. One edge case still needs a look: `create` can return null for a resource that isn't a vector, so I should confirm that every `iconResId` passed here is one.

SeekBarWithLabel has the same problem with its thumb drawable. It maps onto `ContextCompat.getDrawable`/`getColor` and `DrawableCompat.wrap`/`setTint`. I'll update the other radar views in the same pass. A test should inflate both views and check that the action button background and the tinted seek bar thumb are non-null.